MiscMenuItem and the other list item classes override base-class methods with the opaque single-letter names p and r (and k for identifiers). That makes the binding code hard to read and maintain. These overrides should use descriptive names for binding a view, creating a binding and setting the identifier, and behaviour must stay the same.

In MiscMenuItem, the override p casts the ViewBinding to MiscMenuItemBinding, checks that its arguments are non-null, and calls super.p. It then sets the counter text on every bind, including when the counter is 0, and handles iconRes. The override r inflates item_misc_menu_item_new and assembles the binding from its children. Nothing in the names p and r says which one binds and which one inflates. I am renaming them to bindView and createBinding and updating the super call to match. That only works if the rename lands in AbstractBindingItem at the same time, and in every subclass. EmptyTripItem, ScrollingHeaderItem, SearchItem, TripFilterItem, BusSeatRowShimmerItem, HeaderItem, ServiceBadgeItem and AddClientDataItem all take the same step. Some of them also rename k to setIdentifier, and TripFilterItem reads its model through getModel() in place of the field u.

I am not adding alias methods, because mixing old and new names would leave overrides silently unmatched. @Override catches any subclass I miss at compile time. Callers outside these items still need a look. A test should confirm that binding still writes the counter text, including the value 0.